When a preset txt book is open in the local reader and that same book is deleted from the shelf, the reader stays open on content that no longer exists. The reader should close itself once its open preset book is deleted.

The shelf's BookAddHelper opens a preset book in LocalBookReader. It passes the file path plus a "CONTENT_ID_TAG" content id and an "IS_PRESET" flag. Once a preset book is deleted, ContentDeleteCallback sends a broadcast with action "action_preset_book_delcom.andreader.prein" that carries the deleted book's CONTENT_ID_TAG. The reader probably never listens for that broadcast, so it stays open on a file that is gone. I want the reader to register a receiver for that action, compare the broadcast's content id with the one it was opened with, and call finish() when they match. It also has to unregister the receiver when it is destroyed. Checking the id matters, because deleting some other preset book must leave this reader open.

The test follows the shelf's path exactly. It builds the reader with the path, content id "100200" and IS_PRESET true, then sends the delete broadcast with the same id. It idles the main looper and asserts that reader.isFinishing() is true. A companion test for a non-matching id would also be worth adding.